The consent callback handlers, and similar ad code, copy fields into local variables that add nothing before using them, such as `val host = activity`. This clutters the code and makes it harder to read. The aim is to remove that clutter without changing any behavior.

In `ConsentCallback`, `onAdDismissed`, `onAllFailed`, `onAdFailedToShow` and `onAdShowed` each open with `val host = activity` and then use `host` only once or twice. One use is `finishActivity(1001)`, which sits behind the `LoadingScreenState.loadingShown` check. The other is the `EventLogger.logEvent` call in `onAllFailed`. The alias is only indirection, so I will reference `activity` directly. `activity` is probably a constructor property that does not change, in which case the alias captures nothing new. I still need to check that it is not a mutable or computed property before I rely on that.

The other logic stays exactly as it is. The `loadingShown` reset still comes before `finishActivity`. `onDone?.run()` stays safe-call in two handlers, `onAllFailed` keeps its `onDone!!.run()`, and `onAdShowed` still does not call `onDone`. The same kind of cleanup is going into nearby files, covering redundant casts and duplicate locals. This is a pure refactor, so tests should only confirm that `finishActivity(1001)` is called once while the loading screen is up and that `onDone` still runs in `onAdDismissed`, `onAllFailed` and `onAdFailedToShow`.